When the account-validation choice screen (reached from sign-in) shows an error message from the cloud, such as after submitting an unknown email, that message is lost if the activity is recreated, for example on rotation or a configuration change. The system brings the dialog back, but it is blank or wrong, because its title and text do not survive. After recreation the user should see the same message again, so they still know why their request failed. A test should cover this path through the real sign-in flow.

Today UIKitDialog is a DialogFragment that takes its title, content and onAction as constructor parameters held in private vals. When the fragment manager restores state after a recreate, it builds fragments again through a no-argument constructor. UIKitDialog has none, so restoring it either fails or, at best, can't bring back the title and message. The choice fragment shows this dialog in its childFragmentManager under the tag "chooseValidationType". So on recreation the cloud's error text is lost.

I'll give UIKitDialog a primary no-arg constructor and keep the current three-argument constructor as a secondary one, so existing callers don't change. That secondary constructor puts title and content into the arguments bundle with bundleOf, and onCreateDialog reads them back through requireArguments(). Arguments are saved and restored by the framework, so a recreated dialog shows the same text. The other option the code invites is a newInstance factory, but that means touching every caller, and the secondary constructor gives the same result with less churn.

onAction is a lambda and can't go in a bundle. After a restore it falls back to the default no-op, so OK only dismisses. That is fine for a pure message. Any caller whose OK callback does real work may lose it across recreation, and I still need to check whether any caller relies on it. I'm not trying to solve that here.

For the test, the shared fromWelcome helper only returns the activity and gives me no controller, and I need one to call recreate(). So openChoice now builds WelcomeActivity itself, clicks welcomeSignIn, takes the next started intent through shadowOf, and builds LoginActivity from it with Robolectric.buildActivity. It keeps the ActivityController in a lateinit field named screen. The rest of openChoice stays the same, so the other tests are not affected.

The new test picks email validation, types an address with no account, submits, and waits until the dialog is showing. It reads the message with a helper that looks up the tagged UIKitDialog in the fragment's childFragmentManager, checks that its dialog isShowing, and reads android.R.id.message. Then it recreates the screen, finds the restored fragment in contentFrame, and waits until that fragment's dialog shows the same text. This checks the text, not only that a dialog exists, so a blank restored dialog fails the test.